AnnotationPlacer still treats LineTool2 as the line tool. Now that DistanceAnnotation is the line/distance tool type in the dialogs package, holding Shift no longer snaps line placement to an axis. The line tool also stops picking up the circle defaults for its show option. Shift should constrain line drawing again, and the line tool's show option should come from the circle defaults as before, consistent with how AnnotationManager now recognises line items.

In AnnotationPlacer two places pick behaviour by the active tool's type, and both test for LineTool2. The first is the mouse handler: it calls constrainToAxis on the point when Shift is down and the tool is a LineTool2, PolylineTool2, ConstrainedTool or PressAwareTool. The second is currentToolMode: it maps LineTool2 to CircleDefaults.getShowOption(), PolylineTool2 to SquareDefaults, and so on. Related code already identifies line items as DistanceAnnotation, for example the selection check in AnnotationManager. So the line tool probably is no longer a LineTool2, and both branches miss it: Shift stops constraining, and the mode falls through to a later branch.

The fix is to test for DistanceAnnotation in both places and swap the import, removing the now-unused LineTool2 import. I'm keeping the instanceof style rather than adding a tool-kind method, to match the surrounding chain and keep the change small. The other members of each chain, and the order in which they are tested, stay the same. I should still check whether anything else in the project tests for LineTool2 and would go stale the same way. Tests should cover two things. First, with a DistanceAnnotation tool active, a Shift-drag point is snapped by constrainToAxis, while an unconstrained tool follows the raw mouse. Second, currentToolMode returns the circle defaults' show option for the line tool and the square defaults' show option for the polyline tool.